In the message center, the filter dialog lets the user tick doorbells (dzs) and cameras (uids), then confirm with OK. Which items count as chosen on OK is currently read back from the dialog's list view. That reading is not reliable in every environment, including the new screen-level tests that drive the dialog. Pressing OK should apply exactly the items the user left ticked, with no dependence on list-view internals.

Today the dialog is built with setMultiChoiceItems(items, checked, null), where checked is the initial state built from the saved filter. On OK, the handler casts the dialog to AlertDialog, takes getListView(), and asks isItemChecked(i) for each index. From those answers it fills chosenDz for i below dzs.size(), and otherwise chosenCameras. That ties the result to the list view's choice state. A shadowed or test-driven dialog may not keep that state the way a real device does, and a reworked list layout might not either. Clicks could then go unrecorded even though the user ticked the items.

The simpler source of truth is the boolean array the dialog was built from. I'll make checked final and pass a real OnMultiChoiceClickListener that writes checked[which] = isChecked. The OK handler then loops over dzs.size() + uids.size() and reads checked[i], keeping the same index split between doorbells and cameras. The ListView import then goes away. Because the array starts from the saved filter, pressing OK without touching anything keeps the previous selection. Cancel still does nothing. A test should open the filter, toggle an item, and press OK. It should then check that the resulting chosen sets match what was ticked, including the case where nothing changes.